After exchanging a chip on the goods-part-of-reward screen, the chip list is not reloaded, so it keeps showing stale chips and counts until the user refreshes by hand. A successful exchange should bring the list up to date on its own.

Right now the click handler shows a "兑换中...." progress indicator and calls NetworkApi.Chip.exchangeChip(chip.id) with an ApiObserver<Boolean> bound to getPageContext(). The dialog is dismissed on both success and failure, and the code comment says plainly that the chip list is not reloaded afterwards. So the exchange succeeds on the server while the screen still shows the old data.

In the success handler, after the dialog check-and-dismiss, I will call the fragment's existing onRefresh(). I prefer that to patching the adapter item locally, because the server decides what an exchange changes, and reusing the normal refresh path keeps loading and empty states consistent. A failure should not trigger a reload. I also need to update the comment to say that a success reloads the list. It still needs a look whether the refresh could run after the fragment is detached; the page-context observer probably handles that. A test should check that a successful exchange causes exactly one reload and a failed one causes none.